Every time the player service needs its media controller, for example on each playlist update, it builds and connects a brand-new controller to its own session. Controllers pile up, and each use waits on a fresh connection. The service should keep one connected controller and reuse it across calls. It should reconnect only when no usable controller exists.

Today `useMediaController` calls `MediaController.Builder(...).buildAsync()` on every call. The closure runs in a listener once that future completes. The playlist applier in `init` goes through this path on each incoming update, so every update creates another controller bound to `sessionToken`. Nothing keeps the old ones or releases them. I want to keep the last future in a field and hand it back while it still represents a live controller. The cached future is reused only if it `isDone` and `get().isConnected` is true. `get()` on a failed future throws, so I wrap it in `runCatching` and treat a failure as "not usable". Otherwise I build a new future and store it. One edge case stays open: a call made while the stored future is still pending builds a second controller, because the reuse check needs `isDone`. That is acceptable for now.

Field order matters. The property has to be declared above the `init` block, because Kotlin runs property initializers and `init` in textual order. The applier in `init` may call `useMediaController`, and if the field came later, its initializer would reset it to null afterwards. I also reword the comments to describe reuse. A test should check that two calls after a connection reuse the same controller. It should also check that a disconnected or failed controller leads to a rebuild.